In the personal settings screen, the model toggle's change listener names its checked-state parameter `b`, which says nothing about its meaning. Give it a descriptive name so the handler is easier to read and maintain. The behaviour must stay exactly as it is.

The anonymous CompoundButton.OnCheckedChangeListener on personalModelSb takes `onCheckedChanged(CompoundButton compoundButton, boolean b)`. It branches on `b` and saves true or false under "model_tag" through PreferenceUtils.saveBoolPreference. The comment already explains that the stored value always equals the new checked state, but the bare `b` makes the reader stop and check which state it is. Renaming it to `isChecked` matches the Android callback's usual parameter name and makes the comment and the condition read the same way.

I am keeping this to a rename of the parameter and its one use in the `if`. The branches could be folded into a single call that passes the flag directly, but that is a separate cleanup and would widen this step. Nothing outside the listener refers to the parameter, so no callers need updating. A test would only need to confirm that toggling the switch still writes the matching boolean under "model_tag", and that setCheckedImmediately(getModel()) still restores it.